DirectoryEntry.hashCode folds its fields through an opaque helper, Y1.a_2.j, whose purpose is unclear from the name. Other classes call differently named helpers for the same step. The hash should come from one clearly named shared helper, producing the same values as today.

Right now DirectoryEntry.hashCode nests calls to Y1.a_2.j. Each call takes a field, the running value and 31, and the nesting goes personId, uri, name, language, tooltip, perex, description. A nullable icon is then added, counting as 0 when null. The helper's name tells a reader nothing. Across the codebase the same step is spelled Y1.a_2.j, HashCodeUtils.combineHash, or app.hash.HashCodeUtils.j. I want a single readable name, so I'm switching to HashCodeUtils.combine in the hashing package and importing it here. I'm not inlining the arithmetic, which would be noisy and easy to get wrong across seven nested fields.

The change should be purely mechanical. The argument order, the starting personId.hashCode() * 31, the multiplier 31 and the icon null handling all stay exactly as they are. That way hash values, and their consistency with equals, don't move. The sibling classes get the same renaming. A test should pin down that equal entries still hash equally, and that the result matches the previous formula, including when icon is null.